Implementers of the integer count callback use different method names: onCountChanged, onPageCountChanged and setTitleVisible. This makes the count hookup confusing and inconsistent. Every count listener, including the edit-tab activity, should receive counts through one shared callback name.

In this activity the tab fragment reports its item count through onPageCountChanged. When the pager is on item 1, the edit button becomes visible if the count is above 0 and is hidden otherwise. Elsewhere the adapters call onCountChanged on their IntListener, and MyExamActivity handles the same kind of count in setTitleVisible. The count contract is really one interface that is spelled several ways, so I am renaming the method to onInt everywhere rather than adding bridging methods that would keep the old names alive.

Here that means renaming the override and updating the two comments that name onPageCountChanged. The setCountListener(this) wiring and the page-1 visibility rule stay as they are. I still need to check that nothing else calls the old name. A test should check three things: onInt with a positive count on page 1 shows rightText, onInt with 0 hides it, and calls made while another page is current leave the button's visibility alone.